Under Robolectric, screens from earlier tests stay registered on the process-wide EventBus and react to later tests' events. For example, a new-folder event makes each old screen create the folder. Only the node actions tests guard against this today. Every app test should start with a fresh bus, so that tests cannot interfere with each other whatever runs before them.

The shared AppTest base already has an @After that undoes state which lives for the whole process on a device. It resets the global RxJava error handler that StackApplication registers, and it clears FileProvider's static sCache through reflection. The EventBus default instance is the same kind of leftover: activities register on it and are never unregistered between tests. NodeActionsTest handles this in its own @Before by nulling EventBus.defaultInstance through reflection. Any other test class that posts events is still exposed.

I'll fold that reset into resetProcessState, next to the FileProvider one, and set defaultInstance to null. The next EventBus.getDefault() then builds a new bus. I'll also update the comment so it lists the bus, and delete the @Before from NodeActionsTest along with its now-unused Field, EventBus and Before imports. Running the reset after each test rather than before is enough, because the first test in a run starts with an untouched bus. A test should pin down that a single NewFolderEvent creates exactly one folder even after other tests have opened screens.